The notes list view model is called NoteEditViewModel2. That name suggests a second copy of the note editor's view model, which is easy to confuse with NoteEditViewModel. It should have a name that says it backs the notes list, so readers and callers can tell the two view models apart.

StateObserverCoroutine keeps a reference to its owner typed as NoteEditViewModel2. Its header comment already calls this "the notes list view model", and the coroutine runs note-card actions for it: index 0 deletes the note, and any other index pins the home-screen widget. Other code reads it the same way. SelectionHandler, NotesListProjectionLambda and ActionLambda all use it for list state, and one screen file imports it under the alias HomeViewModel. Because the name sits so close to NoteEditViewModel, the editor's doc comment has to say "the list's NoteEditViewModel2", which shows how misleading it is.

I'm renaming the class to NotesListViewModel everywhere rather than adding a typealias, so the old name doesn't linger. That name collides with an existing import alias, "ViewModelJ as NotesListViewModel", in one file. I'm repointing that alias to CategoryManagementViewModel, but the identifiers it aliases in that file still need a look. Every Java and Kotlin reference has to change: imports, fields, constructors, casts and doc comments. This is a rename only, so behaviour stays the same. The test is a successful build, and existing list tests should pass unchanged.